The vendor model is now a Kotlin class, and the vendor helper functions no longer match it: the disclosure-completion flag goes by a new name. The URL-by-language lookup should also state plainly which three language codes it takes. Vendor behaviour must not change.

`applyDeviceStorageDisclosures` still writes `deviceStorageDisclosureComplete`. The Kotlin `InternalVendor` now exposes that flag as `isDeviceStorageDisclosureComplete`, so the old assignment no longer compiles. I rename the assignment and change nothing else. The flag must still be set to true even when `disclosures` is null, as the comment says. `findUrlForLanguages` takes a vararg today. Its callers probably always pass a primary code, a secondary code and a default available code. Three named parameters make that contract explicit and stop calls with a different number of codes. I rebuild the same array from the three codes so the sequence logic stays as it is. Codes are tried in order, the first matching URL wins, and null `urls` still gives null.

Every call site needs a look, Java ones included, because the signature change breaks calls that pass some other number of codes. Duplicate codes, for example secondary equal to default, are harmless. Tests should pin down that the primary code beats the secondary when both match and that the fallback falls through to the default code. They should also check that null `urls` returns null and that a null `disclosures` still marks the vendor complete.